The network logging wrapper and its callers still call XyLogHelper through its old method names and Java-style getters and setters. The logging helper's API is being renamed, so these call sites need to move to its current level-named methods and Kotlin property access. Until they do, the network module falls out of step with the helper.

XhsNetLogger's logd, loge, logi and logw each forward to XyLogHelper.logD, logE, logI and logW. All four pass BusinessType.APP_LOG, so only the tag separates network entries. Elsewhere, XYAbsNetOkhttpListener calls XyLogHelper.d. It also uses setClient on the metrics tracker and calls ClientIPHelper.getClientIPByHttpDns(). The helper API now exposes debug, error, info and warn, and the tracker and IP helper are reached as Kotlin properties. I am switching every caller to those forms and not adding a compatibility layer with the old names, since that would keep two spellings alive.

Each wrapper must keep its level: logd maps to debug, loge to error, logi to info, logw to warn. Each must still pass APP_LOG and the same tag and message. reportError is probably untouched, but it needs a look in case it calls a renamed method. Other users of the old names across the module still need a search. A test should check that each wrapper reaches the matching level with APP_LOG, tag and message unchanged.